The phone and tablet settings tests both walk through the same activation popup step by step. They enter a wrong code, check that the "Wrong activation code" dialog appears, dismiss it, then enter the right code and check that the device is signed in. The two copies differ only in which screen should open afterwards. Any change to that flow has to be made twice and can drift. I want the flow written once and shared by both tests, with each test still checking which screen opens after sign-in.

In SettingsTest and TabletSettingsTest, the code after the offer step is identical. It takes the latest dialog as the activation popup and submits "999999". It waits until another dialog replaces it and checks that its visible texts contain "Wrong activation code", then dismisses it. Next it submits "111111" on the original popup and waits for a started activity. Finally it checks the activity's class name and checks that ApiParamsHolder reports the device as authorized. TabletSettingsTest also keeps its own copy of submitCode, so even the helper is duplicated. The only real difference is the expected class: TVActivityPhone on the phone, MainActivity on the tablet.

I plan to move the sequence into a static, package-visible method in SettingsTest. It takes the settings activity and returns the Intent that starts after the right code. I could pass the expected class in instead. I prefer returning the Intent, because each test then keeps its own assertEquals and shows clearly what it expects. The authorization check moves inside the method, so both callers still get it. It now runs before the Intent is taken rather than after. That is harmless, because the wait has already seen the activity start.

TabletSettingsTest then calls SettingsTest's method and drops its private submitCode. It also drops the EditText and ApiParamsHolder imports, which it no longer needs. The shared method assumes the activation popup is the newest dialog when it is called. Both callers meet that today, one after receiving the licence result and one after accepting the offer. The tests should keep pinning down the wrong-code message, the signed-in state, and the correct target screen on each form factor.